The apply handler in ActOpenCour is hard to read. Some final locals are declared on one line and assigned on the next. The captured copies of account and name are called s and s1, which tells the reader nothing when they appear inside the response callback that builds the new BeanCour. I want this cleaned up so the code is easier to follow, with no change to what the screen does.

Right now the handler declares `final String sname;` and assigns it a line later, and does the same for `tel`. It also copies `account` and `name` into finals named `s` and `s1`. The only purpose of those copies is that the anonymous response callback can pass them to `new BeanCour(...)` together with `sname` and `tel`. The split declarations buy nothing, because each variable is assigned exactly once right away. I can fold them into single initialised declarations. I'll rename the copies to `accountF` and `nameF` so the constructor call reads clearly.

I'm keeping the final copies instead of dropping them. I can't confirm here that `account` and `name` are effectively final earlier in the method, and the callback needs captured values, so removing the copies could break compilation. Behaviour must stay the same. The empty-name check, the check that `tel` is exactly 11 characters after `MyUtils.getTextTelAndAccountInput`, and disabling `btApply` all keep their order, and the map still uses the original variables. The same kind of tidy-up, inlining pointless local aliases, is probably worth doing in the fragments and activities that copy `_listFinance` or `_co` into a local. There is nothing new to test. An existing add-cour flow should still add the child with the same account, name, shop name and tel.